The transform tool panel talks to the transform settings through names like y1, e1, E, Q1, z2, i2, f2, h1 and q1. Nobody can tell what the panel does without opening the settings class. The wanted outcome is that every call the panel makes on the transform settings reads as what it does: get or set the aspect, toggle the active state, query the horizontal flip, read or write the straighten angle, reset the crop, flip, and rotate clockwise. The panel's behaviour must stay exactly as it is. This matters because the panel is hard to review and easy to break.

Today the panel calls the settings object only through short names whose meaning is unclear. applyAspect and the adapter setup read the current aspect through y1(). onAttached and onBeforeDetach call e1(true) and e1(false) as a pair. updateHorizontalFlip and the slider callback a() branch on E(). The angle is read through Q1() and written through z2(). A selected aspect goes through i2. The reset item goes through f2. The two buttons call h1 and q1. Each call only makes sense once I look up its body in the settings class, and that is the whole problem.

I am giving these calls descriptive names taken from what they do: getAspectConfig, setActive, isHorizontalFlipped, getStraightenAngle, setStraightenAngle, setAspectConfig, resetCrop, flipHorizontal and rotateClockwise. I am doing a true rename, not adding readable wrappers beside the old names. Two names for the same operation would leave callers split between them, and the opaque ones would keep spreading. The same settings API is used elsewhere. The sticker renderer uses isHorizontalFlipped, and the renderers, saver and ground code use obtainVisibleRegion and obtainCropRect. So the settings class and every caller have to move together, and the build should show me any caller I missed. I am deliberately leaving the UI config and adapter calls (q0, a0, p0, u0, s0) alone. They belong to other classes and are outside this step.

The logic must not move at all. The slider stays the inverse of the stored angle under a horizontal flip. When isHorizontalFlipped is true, updateHorizontalFlip shows the negated angle and a() writes back the negated value, and it does this for every change, complete or not. setActive(true) in onAttached must stay paired with setActive(false) in onBeforeDetach, before super runs. In the item click handler, a non-null aspect still takes priority. Only when it is null and the item id is "imgly_crop_reset" does the crop get reset; other items do nothing. In onClick, source_second flips, source_first rotates, and any other view is ignored.

Some comments still mention the old names: the e1(false) pairing note, and the E()/a() note. They will probably need a follow-up look so they don't point at names that no longer exist. I must also check that each new name maps to the method it replaces, not to a neighbour with similar meaning. That matters most for the getter/setter pairs of aspect and angle.

Tests should pin the behaviour, not the names. With the image flipped, moving the slider to v must store -v, and updateHorizontalFlip must then show v again. Unflipped, the value passes straight through. Attaching the panel must make the settings active, and detaching must make them inactive. Picking an aspect must set it. Picking the reset item must reset the crop. The two buttons must flip and rotate clockwise respectively.